The dependency factory that builds PinLoginFeature has misleading names for its provider fields and parameters. The CaptchaRepository provider is called a "settings" provider, the CoroutinesLib provider a "network" provider, and the ConnectionStateSource provider a "pin" provider. The newInstance parameter for the captcha repository is also misspelled as "setingsProvider". Anyone reading or wiring this factory has to check each type to learn what a slot holds, which makes it easy to swap arguments by mistake. Each slot should be named for what it supplies. Behaviour and argument order must not change.

PinLoginPresenterFactory holds eight javax-style providers as public final fields. Its constructor and its static create method take them in one fixed order. newInstance takes the unwrapped values and passes them straight into the PinLoginFeature constructor in that same order, and get() calls each provider and hands the results to newInstance. None of this logic is wrong. The trouble is the names. ChangeProfileRepository is behind repositoryProvider, DefaultRouterHolder behind screenProvider, CaptchaRepository behind settingsProvider, UserActionCaptchaListener behind configProvider, CoroutinesLib behind networkProvider, and ConnectionStateSource behind pinProvider. Only errorHandlerProvider and userInteractorProvider say what they hold. In newInstance the captcha repository parameter is spelled setingsProvider, and plain values are still named as if they were providers.

The cause is simply names that do not match the types or roles. The risk is real because several slots are adjacent and some could be confused when someone edits the wiring. I want every name to describe its dependency. The names will be changeProfileRepositoryProvider, rootRouterHolderProvider, loadCaptchaScenarioProvider, collectCaptchaUseCaseProvider, coroutinesLibProvider and connectionObserverProvider. In newInstance the value parameters drop the Provider suffix where I rename them. The captcha names follow the same loadCaptchaScenario and collectCaptchaUseCase wording I am using in the wallet factories and in ConfirmRestorePresenterFactory, so the same dependency reads the same way across the codebase. One newInstance parameter, userInteractorProvider, keeps its name for now. It is not misleading about which dependency it carries, though the suffix is odd on a value.

I could instead reorder parameters or collapse create into the constructor. That would change the factory's shape for any callers and gains nothing for readability. A pure rename keeps the types, the parameter order and the call order in get() exactly as they are, so whatever builds this factory keeps working positionally. The comment saying arguments go to the PinLoginFeature constructor in the same order stays true, and I leave it alone.

The main edge case is that the fields are public. Any code that reads them by name, such as a generated component or a test reaching into the factory, will stop compiling until it is updated. I need to search the project for the old field names before calling this done. Callers of create and newInstance pass arguments by position, so they are unaffected. I also need to be careful that each renamed field is assigned from the matching renamed parameter. A slip there would fail to compile, because no two slots share a type with each other, even though the constructor body does not check meaning.

Beyond this file, the related factories need the same treatment so the vocabulary lines up. Those are WalletViewModelFactory, WalletRepositoryFactory and ConfirmRestorePresenterFactory. Their CaptchaRepository and UserActionCaptchaListener slots get the same captcha names, and their CoroutinesLib slots become coroutinesLibProvider where they appear. Other places may also refer to these fields, and they still need a look.

A test should pin down that behaviour is unchanged. It would build the factory with eight distinct stub providers, call get(), and assert that the resulting PinLoginFeature received each value in the right constructor position, especially the two captcha dependencies and the connection source. A second check should confirm that create and the constructor produce equivalent factories and that no provider is called before get().